The shop detail screen's adapter code is hard to read and easy to get wrong because of confusing local names. A method parameter is named `RecyclerView`, the same as its type. The product rows and the category tabs call their item `homeProductInfo`, which hides the fragment's own `homeProductInfo` field that holds the shop. The tabs use that name even though the item is a product type. The order list screens have similar unclear names. Please give these locals and parameters names that say what they hold, with no change to what the screens display or pass on.

In `ShopDetailFragment`, `initGridView` takes its argument as `RecyclerView RecyclerView`. Every call on it, such as `setLayoutManager`, `setHasFixedSize` and `setAdapter`, reads like a static call on the class. In the fragment, both the grid adapter and the custom adapter override `convert` with a `ProductInfo` parameter called `homeProductInfo`. The horizontal type adapter does the same with a `ProductType` parameter. The fragment also has a `homeProductInfo` field. The grid click handler needs that field for the "shopName" extra, and today it can only reach it through `ShopDetailFragment.this.homeProductInfo`. A comment there explains that the inner parameter hides the field. That is the core readability problem: one name means a product in one place and the shop in another, only a few lines apart.

The fix is renaming only. The grid method's parameter becomes `gridRecyclerView`. Both `ProductInfo` convert parameters become `productInfo`, and the `ProductType` one becomes `productType`, so the name matches the type it holds. I could have renamed the field instead, but it is probably used elsewhere in the fragment and maybe outside it. Renaming the three anonymous-class parameters keeps the change local to those bodies. The `shopName` line keeps its explicit `ShopDetailFragment.this.homeProductInfo` qualifier. It is no longer strictly needed, but it makes the intent obvious. The comment above it should lose the clause about the parameter hiding the field, because after the rename that is no longer true.

I have to be careful that every use inside each `convert` body moves to the new name. That covers the image path, name and subname, platform, sell and shop prices, `getTypeId` and `getId` in the grid click bundle, and the `Serializable` passed to `CoffeeChooseActivity` under "ProductInfo". One missed use in the grid click listener would not fail to compile. It would silently bind to the field and send the shop's id or type instead of the product's. So I will read each body to confirm that only the `shopName` line refers to the field. The `datas.size() > position` guards, the `IsMember == 1` price choice and the `productTypes.size() > 0` check stay exactly as they are.

The same cleanup applies to the sibling screens. In `OrderListEvaluationFragment`, `refreshOrLoadMoreData(int aop)` becomes `type`, and its javadoc follows. The `View ll_top` bound to `R.id.line_top` becomes `line_top` so it matches its id. In `initContentRecycler`, `positione` becomes `position`, and the inner convert's `p` becomes `dataPosition`. In `ShoppingCartFragment`, `mm_recyclerView` becomes `recyclerView_content` to match `R.id.recyclerView_content`. The `OrderDetailsActivity` javadoc that says "aop 1" has to say "type 1" so it still matches the parameter it describes.

One edge case is the new `position` parameter in `initContentRecycler`. I have to check that it does not collide with a name in scope inside that method. The inner convert now uses `dataPosition`, so a reference there cannot be captured by the outer `position` by mistake. It is worth confirming that the method body never relied on the old `p` and `positione` meaning different things.

No behaviour should change, so a test should pin that down. For the grid row, the extras "typeId" and "Id" must come from the row's product, and "shopName" must still come from the fragment's shop. The custom row must still serialize the row's own `ProductInfo`. The type tabs must still show `name` and switch background on `isSelect`. A build plus a quick run through the shop detail and order list screens, checking those extras and the top divider on only the first order card, would be enough.